Small readability cleanup across the fragment code. In RankingFragment the parameter of navigateForward is named withFragment, which reads oddly and says nothing about its role. It should say that it is the fragment being navigated to. Other needless temporaries should be tidied the same way. Behaviour must stay the same.

RankingFragment overrides navigateForward(Fragment withFragment). It gets a transaction from the parent fragment's manager, sets slide animations, replaces R.id.fragment_container with the given fragment and commits. The comment explains that using the parent's manager makes the detail screen replace the whole container rather than a pager page. The name withFragment is unclear and does not say that this is the incoming screen, so I am renaming it to newFragment and updating the one use in ft.replace. The parameter is local to the method, so callers are unaffected, and the Javadoc never names it.

In the same pass I am inlining throwaway locals. In SearchFragment and BookListFragment a fragment built by newInstance goes straight into navigateForward. In SearchFragment that drops the last use of the Fragment import, so the import goes too. FreeSeriesFavoriteFragment passes new Bundle() directly to setArguments. Nothing changes at runtime, so no new test is needed. Compiling the project and running a quick navigation from ranking, search and book list would confirm the screens still open and Back returns as before.